Registration has no single place that turns a filled-in registration form into the request sent to the auth service. A social sign-up needs to carry the provider's account type, mode and external user id. The one commercial-consent answer should set both the newsletter and the marketing flags. Every registration path should build the request the same way, so that social data and consent are never dropped or set inconsistently.

Today the helper object x0_2 only holds small UI utilities, such as the clickable-span builder. Nothing there maps a RegistrationFormModel to an AuthRegistrationRequest. I want one static function, callable from Java as well, that builds the request from the form. Email, name, surname, password, phone and device fingerprint map straight across. The form has a single isCommercialConsentEnabled value, so I send it as both newsletter and marketing. The social fields come from form.socialUser through safe calls. For a plain email sign-up socialUser is null, so accountType, mode and externalUserId stay null. I am not inventing defaults for them. A Facebook sign-up probably arrives with accountType "facebook" and mode "oauth", since that is what the Graph callback puts into SocialUser.

Call sites that build the request by hand need a look so they use this function. A test should pin down three things. The consent value must reach both flags, for true and for false. A form without a social user must give null social fields. A form with a social user must copy its accountType, mode and userId into the request.